When a user lands on the main screen, the app shows the front-page pre-roll ad if it hasn't been fully watched, then the daily new-task dialog. A brand-new user is never offered the new-user gift pack at this point, so the best moment to present it is lost. What's wanted: on first entry, after the pre-roll ad is done, show the new-user gift if the user can buy it, and show the new-task dialog only once the gift is closed. The two dialogs must never appear at the same time, and the gift is offered only once.

Right now MainActivity's init path calls viewModel.versionCheck, then checks needFirstUnlock(). If it is true it shows FirstUnlockDialog, otherwise it goes straight to viewModel.referralTaskState(). The FirstUnlockDialog close listener also calls referralTaskState(). So both roads lead straight to the new-task dialog, and nothing in between offers the gift.

I'll add one step that both roads go through instead of calling referralTaskState directly. It first asks NewUserGiftManage.checkFirstEnterGift, which answers through a callback whether the gift should be shown. Its return value says whether it asked at all. If it did not ask, for example because the gift was already offered, I go straight to referralTaskState. If it asked and the answer is no, I also go on to the tasks. If the answer is yes, I call showFirstEnterGift and pass referralTaskState as its on-close action. If showFirstEnterGift reports that it could not show the dialog, I fall back to referralTaskState at once. Every path must reach the task dialog exactly once and never stack it over the gift. I keep the ordering in the activity rather than in the view model because it is a UI sequencing concern that ties together two dialogs. The manager probably owns the "already shown" record and the showing flag, and that still needs a check. I also update the class doc comment to describe the new order.

There is a test side effect. The manager keeps a flag while the gift is up, and a gift left open when a test's main screen closes could leak into later tests. So AppTestSupport.reset() will mark "key_new_user_gift_shown" as true by default, and existing tests then behave as before.

A new test in MainActivityHomeDialogsTest clears that key and opens the screen. It checks that the NewUserGiftDialog appears with no NewTaskDialog over it, and that an AI_GIFT_POPUP_SHOW behaviour carrying "first_enter" is reported. It then taps the gift's back view and expects the NewTaskDialog to follow, with the shown key now true.